The search result screen with the download, online, playlist and radio tabs is out of step with the rest of the search feature. Its pager adapter is not the one the other search screens use. Its pages are built from fragment classes the feature has moved away from. Its click and page-change stats go through a different reporting call. A caller that passes a search word together with a word type cannot create it, and the page-listener type it takes is not declared where callers expect it. It should build and behave like its sibling search screens.

Right now SearchResultFragment builds its four pages from DownloadMusicFragment, OnlineFragment, PlaylistSearchFragment and ChromecastFragment, each given the source as text, the search word and a number. It wraps them in a SearchPagerAdapter. The tab click and the page-change callback (the second only when isDownLoad is set) call StatsReporter2.report with codes 9 and 8, the search word and 1. SearchTabsFragment and SearchResultFragment4 are moving to MainPagerAdapter and to the current page classes at the same time, so this screen probably stops compiling unless it follows. SearchResultFragment4 also calls SearchResultFragment.newInstance(searchWord, wordType), and only the single-argument factory exists.

I will use MainPagerAdapter with the same child fragment manager, fragments and tabTitles. MainPagerAdapter now has constructors for both a list and an array of titles, so tabTitles works whichever form it has. The pages become SearchFragment, the class named cfzua (the name is unclear, but it keeps the same newInstance signature), SearchPlayListFragment through newInstanceWithType(searchWord, 1) and RadioSearchFragment2 through newInstance(searchWord, 1). The last two no longer take the source, so the comment about source being passed as text now only describes the first two pages. Both stats calls go to StatsReporter2.reportSearchClick with the same arguments as before. The isDownLoad guard on the page-change report does not change.

For the two-argument factory I could store wordType in the arguments and pass it through to the pages. But each page already picks its own word type here, so I will add an overload that ignores wordType and delegates to newInstance(searchWord). The word still lands under SEARCH_WORD_KEY and is read back in onCreate. That keeps a single path for building the arguments. setPageListener already takes a SearchPageListener. I will declare that interface inside the fragment with one onVisibilityChanged(int) method that carries View.VISIBLE or View.GONE for the host's suggestions. This mirrors the SearchTabListener that SearchTabsFragment is gaining. Whatever hosts currently implement a page listener still needs a look, to make sure they match the new method.

A test should check several things. Both factories put the same word under SEARCH_WORD_KEY. The adapter's page order lines up with tabTitles entry by entry. The tab click sends reportSearchClick with 9, the search word and 1, and a page change sends code 8 only when isDownLoad is true. Tests should also cover an empty or null search word through the two-argument factory, since it now delegates without any further check.